Each Robolectric test that talks to the local review server sets itself up in its own way, and they disagree. This invite test points the API addresses at its server but never resets the network proxies, which keep a client built with whatever address they first saw, and it never puts the addresses back afterwards. A test that runs after another one in the same process can therefore reach a server that has already stopped, or leave a stale address for the next test. All these tests should start, point at, sign into and stop the server the same complete way.

Today this invite test's setUp starts a ReviewServer on a free port and writes that address into ReviewApiUtils.userServer and ReviewApiUtils.testServer. That is all it does. The tearDown calls the file's own settle() and then server.stop(). It does not restore the old addresses, and it does not clear the proxy singletons. A private signIn puts a user on the server and writes a CurrentUser entry through ShareSaveUtils. GroupListActivityTest does more: it saves and restores the addresses and clears ProxyNetManager.proxyNetManager by reflection. UploadAllUtilsTest clears both ProxyNetManager and ProxyNetCloudManager but does not restore anything. So each file covers a different part of the same problem.

The cause is that the proxies build their server client with the address the first time they are used and then keep it. Once an earlier test in the process has touched a proxy, that proxy still points at the earlier test's port, and that server is stopped by now. Whether this invite test works then depends on the order the tests run in. Because the addresses are never put back, the leak also runs the other way. OkGo is not pointed at the test server by any of these files either.

I would rather not copy the fullest setup into every file, and I would rather not add more reflection to this test. I am moving the whole thing into one helper, ServerForTests. Its start() starts the server, remembers the old addresses, sets both API addresses, sets the okgo.server system property and forgets all three proxies: ProxyNetUerManager, ProxyNetManager and ProxyNetCloudManager. Its stop() lets the main looper run what is due, stops the server, restores the addresses, clears the property and forgets the proxies again. Its signIn takes the server as an argument and returns the user's email, which UploadAllUtilsTest uses in place of its EMAIL constant. In this file I import signIn statically, so each call only gains a server argument. The private signIn goes away, and so do the imports of ReviewApiUtils and ShareSaveUtils.

There are edge cases to watch. The helper keeps the saved addresses in a static field, so start and stop have to come in pairs. Calling stop before any start would hit a null array. JUnit's Before/After order gives us that pairing. The new stop replaces the call to settle() with its own short sleep and a looper idle. That idle covers callbacks that are still pending when a test finishes. I still need to check whether settle() has any other callers in this file or can be removed. The test reaches the server inside its bodies through server.invites, server.orders and server.calls, so the returned ReviewServer has to stay in the field. It does.

The other tests that start the server by hand need the same conversion. GroupListActivityTest and UploadAllUtilsTest are already part of this work, and probably a few more need it too. The proxy fields I clear must keep these exact names, because reflection fails at runtime if a field is renamed. ProxyNetUerManager's field is assigned directly, so it has to stay accessible to this package.

As for testing, the existing cases should pin this down. Invited friends must still be listed with what they paid, an unused code must still show the no-record text, and a new creator must still get a shop. They should also pass when they run in one process after the group and upload tests, in either order. That shows a leftover proxy client or address no longer carries from one test class to the next.